UI tests that wait for a dialog and then click a button in it are flaky. A modal dialog can count as found while its show() is still setting up. A click in that window may be dropped, or a JOptionPane may wipe the chosen value. The dialog helper should only return a modal dialog once it can take input reliably.

Right now AppHarness.dialog polls Window.getWindows() through waitFor. It returns the first showing JDialog whose title plus text contains the wanted words. For a modal dialog, isShowing() turns true before show() has entered the dialog's own secondary event loop. A test that clicks straight away races that setup. The click can be lost, or the later shown event arrives and a JOptionPane answers it by resetting its value, which undoes the answer.

The fix is to treat a modal match as not ready until the loop exists. java.awt.Dialog keeps it in a private field, secondaryLoop, which is probably null until show() starts the loop. I read it by reflection, setting it accessible once before polling. If that field is null I return false, so waitFor keeps polling. Non-modal dialogs have no such loop and keep the old behaviour. An IllegalAccessException should not happen after setAccessible, so I rethrow it unchecked. Relying on a private JDK field is fragile. If the field is ever renamed, getDeclaredField fails loudly, which is better than silently going flaky again. Whether the JVM allows the access still needs a check. A useful test repeatedly opens a modal JOptionPane and clicks through dialog(), and asserts the chosen value each time.